The search request (9001) builds its query by reading named conditions from the order-detail object. That object does not expose those names: condition, platform id, language type, search type, sort type, page size and CP code are missing. So the search cannot be built from what the screens fill in. Search needs to work again, using the values the screens already set under their existing field names, with every unset condition sent as an empty string.

OrderDetail holds plain fields such as name, status, price, contentName, title, duration and vendorCode, each with an ordinary getter. The 9001 search request probably looks up accessors by condition name: getCondition, getPlatformId, getLanguageType, getSearchType, getSortType, getRecordNumPerPage or getPageRows, getCpCode, plus a long list of filters like genre, keywords, actor and release-year bounds. None of these exist on the class. The screens already write the values into the existing fields, so I can add getters under the names the request reads and have each return the matching field. The mapping is name to condition, status to platform, price to language, contentName to search type, title to sort type, duration to page size (under both page names), and vendorCode to CP code. I prefer this to renaming the fields, because renaming would touch every screen that sets them.

The filters no screen sets return an empty string rather than null, so the request sends each one empty. The same pattern appears for 1550 in ContentDetailInfo, for 1518 in ProgramQueryParams and for 4002 in PurchaseInfo. The response side is moving to JSON through ResponseParser, and the serializer used for 9001 still needs a look to confirm it picks up getters by these exact names. A test should build an OrderDetail with known field values and check each mapped getter. It should also check that the unset conditions come back as "" and not null, and that getRecordNumPerPage and getPageRows agree.